When a merchant's scores are submitted on a device whose language uses a comma as the decimal separator (German, for example), the score goes to the server as "7,50" rather than "7.50". Scores should always be sent with a decimal point and exactly two decimals, whatever the device locale.

In MerchantDetailPresenter, each MerchantDetailBean is turned into a JSONObject. The score is formatted with new DecimalFormat("0.00"), and that constructor takes its separator symbols from the default locale. So under Locale.GERMANY a score of 7.5 comes out as "7,50". The server probably rejects or misreads that, even though the comment promises "7.50". The pattern itself is fine. The fault is only the implicit locale. I'll keep DecimalFormat and pass it DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a point and keeps the two fixed decimals. I prefer that to String.format, which also needs an explicit locale and would change more code. I'll also update the comment to say the output is the same in every locale. TsId and the empty-string fallback for missing files stay as they are.

The test should change the default locale to GERMANY around the submit tap, restore it in a finally block, and still expect "提交成功" and the merchant to be marked 已打分.